The conference user-list module, like many other screens in the app, looks up its views through an id holder named R.id_2. Elsewhere the app also uses R.ViewIds. These are not the standard resource id class. The user list, the account label, the all-mute button, and the host, presenter and kick-out items in the permission popup should all resolve through the normal generated R.id. That keeps the project building against standard resource generation and makes view lookups consistent across the codebase. Behaviour of the screen must not change.

The module reads all its view ids from R.id_2. In the setup code it finds people_list_listview, people_list_tv_user_account and userlist_btn_all_mute in mContent. In the permission popup routine it toggles popwnd_tv_kickout, popwnd_tv_set_host and popwnd_tv_set_presenter according to bits 4, 1 and 2 of permissionMask. It then sets the two separator images, popwnd_img_separate_line_one and popwnd_img_separate_line_two, from the visibility of those three items. The click handler matches v.getId() against the same three ids to call ConfChangeHost, ConfSetPresenter or ConfSendMsgToPeer(19, ...).

The problem is the id holder itself. R.id_2 is an unusual nested class, and I can't say why it exists. Other activities in the project use it too, and at least one holder class uses R.ViewIds. The standard aapt-generated R class exposes view ids under R.id. Any build that generates R normally will have no id_2 member, so these references fail to compile. The fix is to point every lookup at R.id. I still need to confirm that each of these names is declared as an @+id in the relevant layouts, especially the popup layout, so the fields exist there.

I'm doing a mechanical rename across the project rather than adding an alias class or a static mapping from id_2 to id. An alias would keep the odd name alive and hide drift between the two sets of constants. Direct R.id references are what every Android tool and lint check expects. Because only the class qualifier changes, the control flow stays identical: the same mask bits gate the same items, and the same three separator cases apply.

The separator logic has a quirk I'm deliberately not touching, and the comment already documents it. Only three visibility combinations are handled. Host, presenter and kick-out all visible shows both lines. Host and kick-out visible without presenter shows only line one. Presenter alone hides both. Any other mask leaves the separators as the previous display left them. The callers reportedly pass only 7, 5 and 2, so this holds today. A rename is not the place to change it.

The click handler compares ids with if/else rather than a switch. That matters if this code ever ends up in a library module, where R.id values are not final and a switch on them would not compile. Comparing v.getId() to R.id fields works either way. The rename also has to reach every other file still using R.id_2 or R.ViewIds, such as the login, todo, settings and friend-invite screens. Otherwise the build will still break on whichever reference remains. A project-wide search for "R.id_2" and "R.ViewIds" should come back empty when I'm done.

For testing, the build succeeding is the main gate. Beyond that, an instrumented check should open the user list, confirm the ListView, account TextView and mute Button are non-null, and show the permission popup for masks 7, 5 and 2. For each mask it should assert the item and separator visibilities from the table above. Tapping each popup item should call the matching conference-manager method, and tapping a row with a null tag should do nothing.